The voice-mode response listener is hard to read and maintain. It implements a callback type and method with unclear short names (q.b_2, a), sends its local broadcast through equally unclear calls, and stores the voice-mode failure on the app in fields called sessionCount and userToken, which say nothing about voice mode. The code should name the networking and broadcast APIs plainly and store the status under names that match its meaning, with no change in behaviour.

Today the listener takes the server result, casts it to VoiceModeResultGson and counts failures. The comment notes that "Need More Points" and "Point not on Thruway system" leave the counter unchanged, while other server errors count toward the limit of five. When it gives up, it writes -1 into app.sessionCount and the error text into app.userToken. It then broadcasts a VOICE_MODE_ERROR intent with Status -1 and the ErrorMessage extra, and stops the service. The callback is q.b_2 with method a, and the broadcast goes through b.q.a.a_2.a(...).c(...). Those names hide that this is a Volley Response.Listener with onResponse and a LocalBroadcastManager getInstance/sendBroadcast call. I will use those real types. Adding comments beside the old names would leave the same confusion in every caller.

The two fields hold voice-mode state, not a session count or a token. I'm renaming them to voiceModeStatus and voiceModeStatusDetail on TwyApp rather than keeping the old names. That means the error listener, which writes the same pair, has to change in step with this one. Anything that reads these fields, probably a receiver or screen that shows the voice-mode error, still needs a look. The logic stays as it is: the same counter checks, the same intent action and extras, and the same stopSelf. A test should pin that down. On the terminal failure path, voiceModeStatus becomes -1, voiceModeStatusDetail holds the message, a VOICE_MODE_ERROR broadcast with Status -1 and the same ErrorMessage is sent, and the service stops. The two exempt messages must still leave the counter unchanged.